On the create-place screen, picking images has two problems. First, if a user picks images and then picks again, the files to be uploaded pile up: the second selection is added to the first, so the place gets images the user no longer sees in the preview. Second, if compressing one picked image fails, the screen goes on to use a bitmap that may not exist, and the user is told nothing. Also, the loading indicator ignores the app's theme colour. The upload list should match the current selection, a failed image should be reported and skipped, and the indicator should use the theme colour.

Right now, after a pick, the result URIs go into a new multipleimageadapter for the preview. Then each URI is compressed with SiliCompressor, decoded to a bitmap, encoded as PNG and wrapped in a ParseFile, which is appended to imagefile. Nothing in this class clears imagefile, so each new pick adds to what earlier picks left behind. The preview shows only the latest selection, but the upload would carry all of them. The fix I want is to empty imagefile at the start of each pick result, just before the loop. That makes the list match what the adapter shows. I prefer this to tracking and removing duplicates, because each pick is meant to replace the previous one.

In the loop, an IOException is only printed. Execution then reaches bitma.compress, where bitma may be null or left over from the previous image. I'll show the exception message in a Toast and continue to the next URI, so one bad image doesn't stop the others or go in as a wrong file. The edge case is that the preview adapter still lists the failed image even though it isn't uploaded. I'll accept that for now.

Separately, themeColor is given R.color.MyAppColor, which is a resource ID, not a colour value. I'll resolve it with getResources().getColor in both builder calls. A test should check that two picks in a row leave imagefile the size of the second pick, and that a compression failure skips that image without crashing.